After the screen rotates or the activity is otherwise recreated, the compress-picture screen loses the picture each page should show. The crop/rotate screen has the same problem: its fragments lose their link to the host. Each fragment should come back showing the same picture and keep working, because users rotate their devices all the time.

Right now CompressPicFragment only has a constructor that takes the picture path and stores it in a final field. When the system restores fragments after recreation, it builds them through a no-argument constructor. This class has none, and even with one, the path would be gone because it lives only in a field. So initView would hand Glide a null path, or the restore would fail outright. The fix is to keep the path in the fragment's arguments Bundle under the key "picPath", which is saved and restored with the fragment. I also add a public no-argument constructor and read the path with requireArguments() in initView. I keep the one-argument constructor so callers don't change, and picPath can no longer be final.

CropFragment and RotateFragment have the same flaw: each holds a JqActivity passed to its constructor. They should drop that constructor and get the host from requireActivity() in initView. JqActivity then builds them without arguments. The test should recreate each activity from its saved state, the way a rotation does. For the compress screen it should check that the pager still has 2 pages and that the action still writes the files. For the crop screen it should check that the crop and rotate tabs still work afterwards.